The socket domain has several near-identical message models (delivered, chat, plain messages) describing the same payload. This makes responses and sessions hard to pass between each other. All message lists and fields should share one message type, and delivered-message filtering should keep its current behaviour.

Today DeliveredNotEmptyPredicate pulls a List<DeliveredMessage> from ReadDeliveryMessageResponse.getMessages(). A null list counts as empty and returns false. Only a list with at least one entry returns true. Other models use their own types for the same payload: DeliveredMessageStatusResponse and DoubtSession use Message, and StartSessionResModel uses ChatMessage. I am folding all of these into Message2.

Here, only the local variable type must follow the new getter signature. The null and empty logic stays as it is. ReadDeliveryMessageResponse probably has to return List<Message2> too, and I still need to check that. I am not loosening the variable to a wildcard or raw list, because a single shared type is the goal. Message2 must stay Serializable, because StartSessionResModel and DoubtSession write it with writeSerializable and cast it back on read. A test should confirm that the predicate gives false for a null list and for an empty list, and true for a one-element list.